Splines misbehave in three ways. A new spline ignores the colour passed to its constructor. Moving a spline after it has been transformed leaves its selection box and its MetaPost output at the old position. A failed write during MetaPost export is silently ignored, so the output file can end up incomplete without any sign of it. Splines should keep their colour, move fully, and report write failures.

The constructor fills xs/ys, sets n=2 and select=3, but never assigns the colour parameter cc to c. A fresh spline therefore draws and exports with whatever c held before. In the move routine, the ikk-nonzero branch adds the offset to xd/yd for the 101 samples. The comment there already says that setminmax and the metapost writer read xds/yds, so the move changes nothing either of them uses. I'll shift xds/yds instead and reword the comment. I won't also shift xd/yd, because that would move the control data twice. A test should check that after a transform, a move changes setminmax's bounds and the coordinates written to MetaPost by exactly the offset. It should also check that a new spline reports the colour it was built with.

The metapost method catches IOException and drops it. I'll rethrow it wrapped in UncheckedIOException, matching the other shape classes, which all now do the same. This keeps the method signature unchanged. Whatever calls these writers probably needs a look so the failure is reported to the user rather than crashing the export.